The FeedBackActivity2 tests run under conditions a phone never has: the device has no Android ID, and screen frames do not wait for the clock. Under these conditions, faults in how chat items are added to the list can pass unnoticed. I want the tests' setup to behave like a real device, so that these faults show up as failures. Then the later fixes are actually checked.

In setUp the test starts the server, builds the activity and looks up the list, and nothing else. Settings.Secure has no ANDROID_ID, so the uid the app derives from it has nothing real to work with. The Choreographer is not paused, so frame callbacks run without the clock moving. The idle helper does one idleFor over the whole span. That means a handler callback posted during that span is probably timed against a clock that has already jumped, and layout runs in a way no phone does. I believe this is why an insert notified at getItemCount() instead of getItemCount() - 1 went unnoticed in FeedBackActivity2.

I'll store a fixed ANDROID_ID before building the activity, the same as in FeedBackActivityTest, and pause the ShadowChoreographer so frames wait for the clock. I'll also make idle advance in 10 ms steps, so whatever one step posts runs at its own time rather than catching up in a single jump. One edge case: a span that is not a multiple of 10 rounds up to the next step. After setup I'll idle for 100 ms so each test starts from a settled screen. This stricter timing probably exposes the off-by-one inserts and the GuideOverlay span set when typed equals end, so those fixes go in alongside. The tests should pin down that each new item appears at the last position and that the uid sent is the stored id.